The paged query services read page number and page size from the request head and turn them into long values before handing them to the query objects. The query objects' paging fields are probably meant to be integers now, so these services should supply integer page and size values across the bank-info and routing services. Paging results should otherwise stay the same, and the comments on what happens with a non-numeric head value should still be correct.

Each queryPage method, and the bank-info merged query, takes header.getPageNum() and header.getPageSize(), turns each into text with String.valueOf, and parses it with Long.parseLong before calling setPage and setSize on the Vo. The page and size are set after the bean copy, so they override anything copied from the body. The likely need is that the Vo setters now take an Integer, so a long argument no longer fits. The fix is to parse the same string with Integer.valueOf. I keep the String.valueOf step so the head value can be any numeric type. I choose Integer.valueOf over Integer.parseInt because it yields a boxed Integer, which probably matches the setter. That setter signature still needs a check.

The edge cases change only a little. A null head value still becomes "null", and that still throws NumberFormatException. Non-integer text still throws. The new case is a value outside the int range: Long.parseLong would have accepted it, and Integer.valueOf now throws. For real page numbers and sizes that should not matter, but it is a narrowing.

The same pattern appears in the routing services: RtPAmtroute, RtPCcyroute, RtPBusiroute, RtMFailrouteinfo, RtPFixedroute, RtPChnlroute, RtPEffectroute and RtPRouteinfo. All of them need the same edit, and the comments that name parseLong must now name Integer.valueOf. Other callers of the Vo paging setters probably need a look as well. A test should check that pageNum 2 with pageSize 10 reaches the repo as those integers. It should also check that a non-numeric head value, or a null one, still raises NumberFormatException.